In FormTextArea, the helper that turns a textarea element's attribute into a positive size is named as if it only handles rows, yet it also supplies the column count. Callers reading the constructor are misled. The helper should have a name that reflects what it actually does, with no change in behaviour.

The constructor passes two results into the TextArea super call, one for "rows" with a default of 2 and one for "cols" with a default of 20. Both come from a private static helper called rows. It reads elem.getAttributeAsInt(attr) and returns the value if it is greater than zero, otherwise the default. So rows(elem, "cols", 20) looks like a row count but is really the column width. The logic is right. Only the name is wrong, and it invites someone to "fix" the cols argument later.

I'm renaming the helper to number, which fits its doc comment ("The attribute as a positive number, else def"). I'm not splitting it into separate row and column helpers, because one generic helper keyed by attribute name is simpler. It is private, and the constructor is its only caller in this class, so nothing else needs updating. Zero, negative and missing attributes still fall back to the default. Tests only need to confirm the existing sizes.